The split-day off-duty calculation has two gaps. When the status list for a day is null, the calculator fails instead of returning a result. Also, in some cases an off-duty break at the start or end of the day contributes nothing to the non-compulsory off-duty total, because one inner branch adds the computed portion and its alternative adds nothing. Null input should be handled without error. A day-boundary break should always count toward the non-compulsory total.

Right now a null statusListForDay skips the main block. It then falls into the else of the final check and calls getOffDutyTime(statusListForDay), which fails on the null list, as the existing comment admits. The fix is to turn that else into an else-if on statusListForDay != null. A null day then ends with whatever nonCompulsoryTime already holds and gets no extra off-duty time, and I update the comment to say so. I prefer this to returning early because the code after that check may still need to run. I also don't want to treat null like an empty list: the empty case overwrites the total with params.getNonCompulsoryBreakTime(), which means "need fully met", and I don't want null to mean that.

The second problem is inside the start-of-day and end-of-day handling. When a prior or next status exists, there is a conditional that adds a computed part of the break, either the gap between the first two statuses or the span up to startOfReset minus 28800000L. When that condition fails, nothing is added, so the break at the day's edge is lost. I'm adding an else to each branch that adds the whole breakTimeAtStartOfDay or breakTimeAtEndOfDay, which matches what the no-prior-status path already does. Tests should cover a null list (no failure, no added off-duty time), an empty list (total equals the configured non-compulsory break time), and start and end breaks where the inner condition fails (the full break counts).